The word-group test (F1) does not reach the word home the way a teacher does. It fakes a session by writing a token and a hand-built user into storage, then opens the screen by feeding a made-up CMS grid entry that names the activity class. It therefore proves nothing about login or about whether the papers tab offers 词汇宝 to an English teacher. The test should log in with a real phone number and password, open 词汇宝 from the papers tab, land on the word home, and keep checking that groups are listed, made and edited for that teacher.

Right now `groupIsMadeFromPickedWordsAndEdited` builds its own world. It initialises `AppUtils` and `SpUtils` against the Robolectric application and resets the fake server. It points `NetClient` at the default URL with a `DefaultInterceptor`, stores a "Bearer" token issued for teacher 2002, and saves a `UserEntity` by hand with school 1001, grade 8 and subjects 4. It then parses a `TabNavEntity` JSON whose config value is the `WordHomeActivity` class name, pushes it through `JumpDispatchKtKt.handleTabNav`, and follows the result. None of the real login or home-screen code runs, so a broken login, a wrong user payload, or a papers tab that no longer shows 词汇宝 would all go unnoticed.

The sibling tests for stage wrong questions, homework release and writing groups set up their sessions the same hand-rolled way. I want all of them to start from the same place, so I'll add one shared helper, `HomeFlow`, in the paper test package. `HomeFlow.login(phone, password)` drives the real login and returns the main screen. `HomeFlow.tap(screen, label)` clicks an entry by its visible text and follows the activity it opens. Repeating login steps in every test would copy the same setup four times. Keeping the CMS JSON would keep the test tied to a class name rather than to what the teacher sees.

For this test I log in as 赵老师 (13800000003 / mima2468), an English teacher in 初二, and tap "词汇宝" on the papers tab. I assert the opened screen's simple name is `WordHomeActivity`, so a tap that opens the wrong module fails at once instead of failing later on missing texts. Everything after that stays as it is: the `textsWith` wait, the create flow through `word_selected_create`, and the `WordCompleteWordGroupActivity` check. The one other change is that the `groups(...)` lookups now read teacher "2003" instead of "2002", because the logged-in teacher is different.

That switch is the main risk. The assertions still expect "Unit 1 核心词汇" with w1001 w1002 w1003 and "期中复习词汇" with w1004 w1006 as this teacher's own groups. They expect "初一拓展词汇" to belong to someone else, and the saved count to be 3 after one creation. So the fake server's seed data probably needs those two groups moved to teacher 2003, and that account needs a login with this phone and password. I still need to check the fixtures and adjust them if they are keyed to 2002.

The papers tab has to show 词汇宝 for this teacher's school. The writing module's visibility seems to follow the school's product orders, so the word module may work the same way. I'll need to confirm the school's seed data enables it, or the tap will find nothing. The unused imports (`Gson`, `RuntimeEnvironment`, `UrlConfig`, `NetClient`, `JumpDispatchKtKt`, `AppUtils`, `SpUtils`, `DefaultInterceptor`, `Unit`, `UserManager`, the two entity classes) go away. The class comment should say the word home is opened from the papers tab's 词汇宝 module, not from the CMS grid by class name.

What the test should pin down: a real login as this teacher reaches a main screen whose papers tab opens `WordHomeActivity` under the label 词汇宝. That home lists exactly her own groups and not another teacher's. A group made from picked words is saved as the third group with "词汇组" and w1001 w1002. After editing, the full saved list for 2003 matches the expected three entries, with the new group unchanged in place.